A page that has two menus and a compare block parses wrongly. The second menu's options end up in the same list as the first menu's. Each compare group, and each value and option inside it, is recorded twice. The compare parsing can also swallow top-level components that come after it, such as a dataset or a data operator.

Pages like this need to give separate option lists per menu and exactly one entry per compare element. Following components must stay in the page's own component list. The parser test should cover this layout.

The menu parser resets `optionList`, not `menuOptionList`, and then hands `this.menuOptionList` to the new `MenuEntity`. So the next menu gets the very same list object. Its options pile onto the first menu's, and both menus report the combined list. The fix is to reset `menuOptionList` to a fresh `LinkedList<MenuOptionEntity>` right before assigning it.

On the compare side, entries are added twice. The group parser adds `cge` to `ce.getGroupList()` itself, and the compare loop adds the returned group again. The value and option parsers likewise add themselves to `cge`, while the group loop adds the returned option, and probably the value, once more. I'm keeping the adding in the loops and dropping it from the element parsers, so each parser only builds and returns its entity.

The loops also run while `isComponents(data)` holds. A `Dataset` or `DataOperator` after the compare block therefore gets consumed inside it instead of reaching the page. I'm narrowing the loops by tag byte. The compare loop continues only while `data[0] == 18`, and the group loop only for 19 or 21, the value and option codes. I prefer this to letting the loops `break` on any unexpected type, because the inner `getEntitys()` call would already have cut that component's bytes off `data`. It would then be dropped from the page.

While in the parser I'm also fixing the file-browse item code. It reads `fb.getBgcolor()` outside the null check, so it dereferences `fb` even when `fb` is null. The 3-byte cut still happens either way.

The test should add a second menu with one option, then a compare with one group holding one value and one option, placed before the dataset. It should check that the component types read MenuEntity, MenuEntity, DatasetEntity, DataOperator, SubxmlEntity. The first menu should keep 2 options and the second should have 1. The compare should give exactly 1 group, 1 value and 1 option. The data operator and subxml indices shift to 3 and 4.